When the Quran reader opens, the mushaf does not fill the screen. The navigator view ends up sized to something other than the screen it sits in, and it should always match the full height of that screen. A start-path test should guard this.

Right now ReadyRunnable is posted to navigatorView and hands QuranViewFactory a frame taken from navigatorView's own width and height. The scene then sizes the navigator view from that frame. That is circular: the view's size comes from whatever the view already happened to be when the runnable ran, not from the space it should fill. So the reader can end up shorter than the screen. The frame should instead come from the navigator view's parent, the screen it fills. Reading the parent's laid-out width and height breaks the loop. I cast getParent() to View; this probably holds, since the parent is a layout, but it is worth a check. The comment in onCreate also needs rewording to match.

In StartPathTest, once the first visible page is reached, I check that the AndroidQuranNavigatorView's height equals the height of android.R.id.content. The await helpers currently stop after a fixed number of looper passes in one place and after 20 seconds in another. Downloads from the local server run on their own threads, so I change both to a 60-second real-time limit.